On low-memory devices, cover and list images are loaded with the progressive option. That does not ease the memory pressure it was meant to address. These devices should load covers as static images, so animated covers do not take extra memory. The switch should apply consistently everywhere covers are bound.

Today bindContent builds an ImageLoadOptions with the cover size and placeholder, then calls setProgressive(mIsLowRAMPhoneFlag). The flag is read once from DeviceUtils.isMemoryLow() during setup. The intent was to lighten image loading on low-RAM phones, but progressive rendering only changes how a JPEG is revealed while it downloads, so decode cost stays about the same. What actually costs memory on these devices is probably animated covers. Forcing a static first frame is the knob that matches the intent, so I'm swapping the call for setForceStaticImage with the same flag. I'm keeping the low-memory detection and the per-bind options as they are, and updating the comment above the flag read so it says static-image loading.

The same pattern appears in many adapters and views: group, schedule, timeline, collection, room cards, decor backgrounds. Each one gets the same swap, and the comments that mention it get the static wording. One uses the other ImageOptions builder, and that builder probably needs the same setter, which still needs a look. The markUrl symbol image uses coverOptions built once in setup, and I'm leaving it alone. A test should check that when the memory-low flag is set, the cover options ask for a static image, and that normal devices keep animation.